The wallet management service test only checks that the account base record page query returns something non-null, which passes even if the query ignores the trade serial number filter or returns wrong fields. I want the test to seed a known base record, search for it by its trade flow number, and confirm the returned row carries the expected transaction date. That way a regression in filtering or date mapping for account base records is caught rather than silently passing.

Today the combined test in ComWalletManageServiceTest calls service.pageAccountBaseRecord with an empty SearchParamDTO and asserts only that the result is not null. A list, even an empty one, satisfies that, so the assertion says nothing about whether the query filters correctly or maps tranDate. The setup method already clears and seeds wallet accounts, reconciliation, change events and change details for COM and EVENT, but it never touches account_base_record. The test therefore depends on whatever rows happen to be in that table.

I'll make setup delete and then insert a single account_base_record row with tradeSerialNo 'BR9100001', tranDate '2026-03-02' and tradeAmount 8.00. Deleting first keeps reruns from colliding with a leftover row, the same pattern setup uses for the other tables. In the test I'll set tradeFlowNo on the DTO to 'BR9100001' and assert that element 0 has tranDate equal to "2026-03-02". This pins down that tradeFlowNo maps to tradeSerialNo in the query, and that the date comes back formatted as that exact string, not as a Date object or timestamp. I'm assuming the mapper formats tranDate as a string in that pattern. I still need to check that in the SQL before relying on it.

The unused Result import can go at the same time. I also need to confirm that account_base_record accepts an insert with only those three columns, meaning the other columns are nullable or have defaults.